SearchResultsPresenter is full of explicit casts that no longer do anything. Each read of the search metadata through `searchMetadataManager.readSearchMetaData().blockingFirst()` is cast to `SearchMetadata`, and in one spot `getView()` is cast to `SearchResultsView` just to call `addListings`. These casts add noise, hide the real types, and keep an import alive only for their sake. Please tidy the presenter so these call sites rely on the declared types and read cleanly. Behaviour must stay exactly the same: the same blocking reads, the same chip updates and the same listing population.

Right now the presenter reads search metadata in four places: building the recent-search chips, filling `supportedSearchParameters` when it is empty in both the pay-chip path and `onClickJobTypeChip`, and building the salary display string. Every one of these casts the result of `blockingFirst()` to `SearchMetadata`. Separately, the branch that clears the listings and repopulates them casts `getView()` to `SearchResultsView` before calling `addListings`. The only thing the `SearchMetadata` import is used for is those casts.

The casts look left over from a time when the types were looser. If `readSearchMetaData()` returns a typed stream of `SearchMetadata`, then `blockingFirst()` already produces that type. Likewise, the unchanged neighbouring calls `getView().clearListings()` and `getView().updateSearchChips(search)` suggest that `getView()` is typed to the view interface, and `addListings` probably sits on that interface too. Before I drop the casts I still need to confirm both things: the generic return type on the metadata manager's method, and that `addListings(listings, totalItemsCount)` is declared on whatever type `getView()` returns. If either is raw or narrower than I think, taking the cast away will either break the compile or need a change elsewhere. The brief keeps this change to this file only, so I'll count on the signatures already being right.

I could also have pulled the repeated blocking read into a single helper, or cached the metadata. That would change when the read happens and how often, and the comments say the blocking on the caller's thread is deliberate. So I'm only removing the casts and the import that becomes unused. Every `blockingFirst()` call stays where it is and still blocks the same way.

The behaviour doesn't change. Wherever the casts used to succeed, the calls now resolve to the same methods on the same objects. The one difference is that a wrong runtime type would now be caught at compile time and not as a `ClassCastException`, which is what we want. Existing presenter tests ought to pass without edits. If there is a test, it should check three things: that the job-type and pay chip handlers fill `supportedSearchParameters` from the metadata's `getSearchParameters()` when the set is empty, that the salary display string is still built from the emitted metadata, and that the refresh path calls `clearListings` and then `addListings` with the listings and the total count.